In the espionage tab, server replies that carry messages of types 3, 5, 6, 7 or 9 are always shown as an error dialog, even when they are not errors. The tab should present these entity messages the right way for each kind. It should also show the retreat-all-spies success toast from its string resource through the shared message-display helpers.

Right now the result handler in EspionageTabView checks whether a BaseEntity has a message of types 3, 5, 6, 7 or 9 via BaseViewFragment.hasMessageOfType. If so, it calls showErrorDialog and returns. That routes every message type through an error dialog. The shared base code is probably getting a more general entry point, showEntityMessages, that decides how to present each message. This tab should call that instead of keeping its own error-only path. The early return stays, so later handlers still do not run for those results.

The retreat-all-spies success path calls showToast with a resource id. The helpers are probably being split so that resource ids go through a clearly named showToastResource rather than an overloaded showToast. I switch the call to match. Other tabs that use these helpers need the same update, which still needs a look. A test should check that a result carrying a type-5 message reaches showEntityMessages and stops there, and that a successful RetreatAllSpiesEntity shows the string-resource toast.